A user's main page shows only the first page of that user's posts. Scrolling to the bottom of the list never loads more, so older posts can't be reached. Reaching the end of the list should load the next page, the way a feed is expected to.

Right now, after the adapter is attached to the recyclerview, requestNextPage() runs once. The comment says the first page is loaded while last is still 0. Nothing calls it again, so later pages never arrive. The paging call already exists, so what's missing is a trigger. I'll add an OnScrollListener to the recyclerview. In onScrolled, when layoutManager.findLastVisibleItemPosition() is at or past adapter.getItemCount() - 1, it calls requestNextPage(). This checks for the last row being visible rather than waiting for a scroll-state change, so it fires as soon as the bottom row appears.

The edge case is that onScrolled fires many times while the last row stays visible, so requestNextPage() gets called repeatedly. I still need to look at whether requestNextPage guards against a request already in flight and against there being no more pages. If it doesn't, duplicate pages could be appended. A test should scroll to the end and check that exactly the next page is added once.